When a photo news article is already open and another photo article is opened, the existing screen gets reused. The new gallery's pictures are added after the old ones, so the pager, the counter and the images show a mix of both galleries. Opening a new article should show only that gallery's pictures, with a correct count.

Right now onNewIntent only calls super and then initView2, which runs the whole setup again. That includes injection and a new detail request. But picList is only ever added to in initView2, and the fragments list and the pager adapter stay as they are. The new gallery's URLs therefore land after the old ones. The old page fragments also stay attached to supportFragmentManager, and a pager adapter would hand them back by position to the new pager. So even if I reset the lists, stale pages could still show up. I also call setIntent so the new intent is the one used when setup runs again.

Before calling initView2 I detach the adapter by setting viewpager.adapter to null. I remove every old fragment in one transaction and use commitNow, so the removal finishes before the new pages are built. Then I clear both fragments and picList. I also update the picList comment, since it is no longer only appended to.

A test should open one article and then deliver a second one through newIntent. After that it should check that the adapter count and tvNum match the second gallery, for example "1/2", and that the first image shown is the new article's picture.